The game share action no longer builds. It still calls members that the game state object and the share dialog helper do not expose in their current form: a getter for the game type, a game-URL lookup on a separate helper object, and an info-level log method. The share flow should compile again and behave as before: the same link, deeplink, game type, share types and logging. Nothing about sharing should change for users.

ShareClickAction builds a ShareInfo. The link appends game_type and code query params to the region's share/third_game path. The deeplink comes from ZenvoDexHelper.getGameUrl(). imgUrl and bitmapPath both take the game id. The share types come from gameConfig.tpGame.shareWay, each mapped through ShareType.forNumber, and it logs those types through ShareDialogHelper.logInfo. The game type is read through ZenvoDexState.getGameType() twice. These references probably no longer match the surrounding APIs. The game type looks like a plain Kotlin property on ZenvoDexState, the game URL lookup looks like it belongs on ZenvoDexState, and the helper's logging call looks like it is named log. I'll confirm each against the actual declarations before editing.

I'm going to point the calls at the current members rather than add compatibility shims like a getGameType() wrapper or a logInfo alias. Shims would keep two names alive for the same thing. Other call sites are being brought in line with renamed members in the same way. Once nothing here uses ZenvoDexHelper, its import goes. The null handling stays as it is: a missing config or shareWay still adds no share types, and the url!! assertion is left untouched. I need to check that ZenvoDexState.getGameUrl() returns what the helper did, so the deeplink does not change. A test should build the ShareInfo for a known state. It should pin the game_type query value, the deeplink, matching imgUrl and bitmapPath, gameType, and the share-type list, including the case with no config.